Two parameters in SecondActivity have misleading names. setRemetente takes a Pessoa called comentador, though it sets the remetente field. launchFromFragment takes the Fragment class to open as fragment2, which is easy to mistake for the calling fragment. The parameters should be named for what they hold, so readers and IDE hints are not misled. Behaviour must not change.

The setter setRemetente(Pessoa comentador) assigns its argument to this.remetente. The name probably came from copying a comment-related setter, and it suggests the wrong role. I'll rename the parameter remetente and assign this.remetente = remetente, which makes the this. qualifier the thing that tells field from parameter. In launchFromFragment the second argument, fragment2, is a Class<? extends Fragment> passed to buildIntent. The first argument is the actual Fragment instance, named fragment, so "fragment2" reads like a second instance. I'll call it fragmentClass and update its one use in the buildIntent call.

Both are parameter renames only. Java callers pass arguments by position, so no call sites need touching and behaviour stays the same: the null bundle still becomes an empty Bundle, and the same extras are put. No new test is needed. The existing launch and setter behaviour should still pass as before, and compiling confirms no dangling reference remains.